UserService exposes its state through a mix of Java-style getter functions and Kotlin properties, so callers read it inconsistently: the state info and the disposables container sit behind get-calls, while whether the user is type D is read as if it were a stored value. The service's surface is being made idiomatic, with plain state read as properties (stateInfo, disposables, user) and the type-D check called as a function. This payment code has to follow that shape so it compiles and keeps tracking the same events and granting VIP under the same conditions.

In the payment success handling, I read UserService.isTypeD as a property to pick between two analytics events for each product id. The id checks run from the fewest digits to the most, and only the earliest matching branch is tracked. I gate becomeVip on getStateInfo()?.deleted_account_count, treating a missing, non-numeric or "0" count as zero. Finally I attach the coin-refresh subscription to getDisposables(). UserService is changing so that stateInfo and disposables are properties and isTypeD is a function. Each of those call sites breaks, so they have to follow. The same reshaping probably reaches other callers too, such as getUser() becoming user and isEnabled() becoming a property.

I only swap each access for its new form. I don't touch the branch order or restructure the repeated if/else event selection, even though it begs for a table keyed by id substring. Reordering the substring checks would change which event fires for ids that contain more than one pattern, so this is not the moment. isTypeD becoming a call probably means it is computed from the current user on each call rather than cached. Calling it inside each branch keeps the existing per-branch evaluation. The null-and-parse fallback on deleted_account_count stays exactly as it is, so "0", empty or garbage still lead to becomeVip.

A test should pin three things. For a type-D user and for a non-type-D user, each sample id should track the expected event. becomeVip should run only when the count is absent, unparsable or zero. The refresh disposable should end up in UserService.disposables so it is cleared with the rest.